Flipping the on/off switches on the playback settings page does not save anything. The listener behind those switches has no entries for the switch kinds, so each toggle reaches its fallback and throws "No setting of kind …" instead of storing the new state. Every playback switch should store its new on/off state under the matching setting, just as speeds and options already do. That covers picture-in-picture, mini window, history, gestures, long-press speed, backup CDN, background play and keep-screen-on. Without this, none of those preferences can be changed.

`ChangeListener.invoke` switches on its fixed `kind` byte. Each case hands `onAction.b` a settings action. Kind 13 stores `longPressSpeed` as a Float, kind 21 stores the `ScreenOrientation` name, and the preferred-codec case wraps the `CdnSettings` value in `ToggleCodec`. Any other kind falls to the default branch and throws `IllegalStateException`. The toggle rows in `ToggleStateLambda` wrap `onUpdate` in `ChangeListener` instances of other kinds. Row kind 3 uses listener kind 14 for `pipOnlyWhilePlaying`, and row kind 5 uses listener kind 24 for `miniWindowDanmaku`. Those kinds have no case today, so a tap on the switch ends in that exception.

The fix is to give `ChangeListener` a case for each switch kind, 14 through 20 and 22 through 29, around the existing 21. Each case casts the value to Boolean and sends a `SettingChange` keyed by the setting's name. This is the same shape the speed cases already use, so I don't need a separate listener class per switch. `ChoiceListener` gets the same treatment for its switch kinds 0, 1, 2, 10 and 20. The class comment should also say that switches are stored by their new state.

The risk is a mismatch. Listener kinds do not follow row order, so each row's kind byte and its listener kind must agree. Each key string must also match a field in `SettingsState`. Some switch fields there are new (`autoPlayNextPart`, `pipOnlyWhilePlaying`, `playerGestures`, `seekGesture`, `clearHistoryOnFinish`, `showDynamicTab`), and I still need to check that whatever applies a `SettingChange` accepts those keys. A test should check that each new kind produces a `SettingChange` with the right key and the Boolean passed in. It should confirm that kinds 13 and 21 behave as before and that an unknown kind still throws. It should also follow at least row kind 3 to listener 14 and row kind 5 to listener 24 end to end.